The Klarna payment view class is named KlarnaPaymentView2. The trailing "2" says nothing about what the class is, and it reads as a leftover from an earlier version. The class should have a clear, descriptive name that matches its role as a payment method view, and the payment host should keep using it exactly as before.

The Klarna view is declared as a RelativeLayout that implements PaymentMethodView. Its doc comment says it sets the basket email, adds a payment instrument, then opens the payment activity using the basket's session data. PaymentHostView imports it from the payment package and creates it lazily as klarnaPaymentView, next to the credit card, PayPal, AfterPay, Laybuy and ZipPay views. The numeric suffix is the only problem here, and the behaviour is fine. I am renaming the class to KlarnaPaymentMethodView so the name matches the PaymentMethodView interface it implements, and the class is moved in the same step.

In this host I only need to update the import and the lazy property's type and constructor call. The property name klarnaPaymentView stays the same, so the code that uses it does not change. Any other references to KlarnaPaymentView2, such as other hosts, layouts or tests, still need a search. This is a pure rename, so the existing payment flow tests should pass unchanged. A compile of the module is the main check.